On the refuel screen, cancelling the camera still corrupts the saved photo. The previous picture stays on screen, but the stored path already names a file that was never written, so the form can end up pointing at a photo that does not exist. Photo file names also use a 12-hour clock, so a morning shot and an afternoon shot at the same clock time on the same day get the same name and the later one overwrites the earlier. Finally, multiplying large ton and litre values crashes or gives a wrong total instead of the correct product.

Right now takePicture and the dialog's onPositive each build a file in the portrait directory, write its absolute path straight into picPath, and launch ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. onActivityResult returns early on any non-OK result and otherwise shows "file:///" + picPath. The existing comment there admits the flaw: after a cancel, the old image is still displayed while picPath already names the new, never-written file. Whatever later reads picPath gets a path that does not match the picture on screen and probably does not exist.

The fix is to stop changing picPath before the outcome is known. I'll add a second field, cameraPicPath, that holds only the file the camera was asked to write. Both launch paths set cameraPicPath instead of picPath. On RESULT_OK with request code 100, the screen shows cameraPicPath. A cancel then leaves picPath and the displayed image matching, and the comment in onActivityResult can say so. The intent is that cameraPicPath becomes picPath only on success. I need to check whether displayRefuelPicture already records the path it is given as picPath, and if it doesn't, promote it explicitly in the OK branch. Otherwise the accepted photo would never become the submitted one. I prefer this to resetting picPath back on cancel, because that would mean keeping the old value somewhere anyway, and the second field makes the pending-versus-accepted split obvious.

Recreation matters here. The existing onSaveInstanceState comment explains that the activity may be destroyed while the camera is in front, and that onActivityResult depends on restored state. That dependency now moves to cameraPicPath, so it has to be saved and restored alongside picPath and depotId, under its own bundle key. Otherwise a recreated activity would display "file:///null" after a successful shot. The comment should be updated to name the new field.

The file name pattern "yyyyMMdd_hhmmss" uses hh, which is a 12-hour hour. Two captures exactly twelve hours apart on the same date produce the same name, and the second overwrites the first. Switching to kk, the 00 to 23 hour of day, removes that collision. I'll change it in both takePicture and onPositive, and fix the comment that shows the example name. Same-second collisions remain possible and are a separate matter. The same shared-field and hh-pattern problems exist in JiaoYouActivity, and the hh pattern also appears in ProfileActivity, so those get the matching treatment in the same change.

The total-litre calculation does Integer.parseInt(ton) * Integer.parseInt(litre). A value too long for an int throws NumberFormatException, and two in-range values can still overflow silently to a wrong or negative total. Using BigInteger for both operands and multiplying gives the exact product at any length. The empty-field branch before it stays as is. BigInteger still rejects non-numeric text, so I want to confirm what these EditTexts accept.

Tests should cover four things. Launching the camera and cancelling leaves picPath unchanged and the old image shown. A successful capture displays the new file and makes it the current picture. Saving and restoring state while the camera is open keeps cameraPicPath. Two timestamps twelve hours apart give different file names. For the calculation, a product that exceeds the int range should come out exact rather than crash or wrap.